The batch encoder writes the protocol version as a hard-coded "1.0" literal. When the protocol version is bumped in the SDK's version metadata, encoded batches could drift and misreport it. The encoded protocolVersion should always match the version the SDK declares.

EventPayloadCodec builds a LinkedHashMap for each batch with batchId, protocolVersion, sentAt and then the events, in that order. The protocolVersion entry is the string literal "1.0", so it is a second copy of a value that belongs with the SDK's version data. Bumping the protocol in one place but not here would produce payloads with the wrong version. SdkVersion in the model package probably already holds a PROTOCOL_VERSION constant that I can reference. Its type and current value still need a look, so the output stays a string and, for now, probably stays "1.0".

I am keeping the change to that one map entry plus the import. The key name and the key order stay as they are, so consumers see the same shape. A test should encode a batch and assert that protocolVersion equals SdkVersion.PROTOCOL_VERSION. It should not compare against a literal, so it stays correct when the version moves.